The badge overlay content (BadgeOverlayContent) does not line up with the Compose runtime API the rest of the UI code now targets. It holds its content as the concrete lambda implementation class and calls shouldExecute with its arguments in the wrong order. It should accept any composable lambda and make the same skip-or-run decision, so the module builds consistently.

Today BadgeOverlayContent stores and accepts a ComposableLambdaImpl. Its invoke calls composer2.shouldExecute with the int low bit (changedFlags & 1) first and the "changed" boolean ((changedFlags & 0x11) != 16) second. The other wrappers being moved over, such as ThemedContentLambda, ThemeWrapperLambda and BoxConstraintsDoneContent, are switching to the ComposableLambda interface and to the boolean-first order of shouldExecute. Keeping the concrete class here would force callers to pass exactly that implementation, and the old argument order probably no longer matches the method's signature. I'm retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and dropping the now-unused import, rather than adding a cast at each call site.

The condition itself must not change. I swap only the argument positions and keep both expressions, so the body still runs when the masked flags differ from 16 or when the low bit forces it. Otherwise the content's previous output is kept, and the content is still invoked with zero flags. Constructors of BadgeOverlayContent elsewhere probably still need a look to confirm they pass a ComposableLambda. A test should check that changed flags of 16 with the low bit clear skip the content, while 0, 17, or any value with the low bit set run it.